The endcard's RunOnSchedulerLambda, like many one-argument callbacks in com.ixvonix.lib, extends the project's own LambdaBase instead of Kotlin's standard lambda base class. These callbacks should share the standard Kotlin function-object base so they behave like ordinary Kotlin lambdas and the custom base stops spreading.

RunOnSchedulerLambda adapts a Flow<String> into a one-argument function. It passes arity 1 to LambdaBase and implements UnaryFunction<FlowCollector<String>, Unit>, collecting upstream and re-emitting each value on the given scheduler. Many Java callbacks in com.ixvonix.lib do the same. UrlEncodeAppender, QeCastFunction, ContinuationCanceller, ResumeOnCancel and others all extend LambdaBase. I want all of them on kotlin.jvm.internal.Lambda so arity and function-object behaviour come from the standard library. LambdaBase probably only duplicates that.

In this Kotlin class I swap the import and extend Lambda<Unit>(1). The type argument has to match the Unit return of UnaryFunction. The Java callbacks extend the raw Lambda and keep their int constructor argument. I keep the arity at 1 everywhere and leave the UnaryFunction interfaces alone, and the KDoc now names Lambda. Other LambdaBase subclasses and callers that use the LambdaBase type itself still need a look before the class can go. A test should check that invoking the lambda re-emits each upstream value to the downstream collector on the given scheduler, and that its arity is still 1.